The product photo capture flow misbehaves around permissions and file writing. The permission check reports success even while it is still asking the user for permissions, so the caller goes ahead too early. After the user answers the dialog, the camera opens based on one permission only, even if the others were denied. When saving a photo to external storage fails, a missing or half-written file is still handed back as if it were fine. The camera should open only when every needed permission is held, and a failed save should be reported clearly so that a broken file is never uploaded or used.

The permission helper calls ActivityCompat.requestPermissions when hasPermissions fails, but then falls through and returns true anyway. Callers therefore treat the request as granted and probably try to take a photo at once. I'll return false right after the request so the flow waits for onRequestPermissionsResult. In that callback, only grantResults[0] decides, which in the requested order is WRITE_EXTERNAL_STORAGE. A denied camera permission in a later slot still leads to takePhoto(). Instead of looping over grantResults, I'll re-check with hasPermissions(getActivity(), permissions) while keeping the length guard. An empty grantResults array means the request was cancelled, so that guard still matters. Reusing the same helper keeps the meaning of "granted" identical in both places.

In the file-writing method, an IOException is only printed and the File is still returned, and the stream leaks if write or flush throws. I'll hoist fos out of the try, set it to null after a clean close, and in the catch close it quietly, delete the partial file, log through Logger.e, and return null. I'm keeping try/finally out of it, though try-with-resources would also work.

Returning null is a new outcome for callers. I still need to look at every call site of this method and make sure each checks for null before uploading or showing the photo, or a crash will follow. Tests should cover a denied second permission not opening the camera, a pending request returning false, and a failed write leaving no file and returning null.